The doc comments on FissionDialogLauncher and its neighbouring classes claim more than the code supports. For example, show and launch are described as opening the screen in different ways, but they behave the same. The comments should go so they stop misleading readers. Behaviour must not change.

Today show simply calls launch, and launch returns early when activity is null. Their comments still say one opens the screen over the host Activity and the other opens it from another screen, which suggests two behaviours that do not exist. The class comment also speaks for how BaseDialog reads its parameters in setParams, which is something this class does not control. I could rewrite each comment to match the code. That would leave prose that drifts again the next time BaseDialog or the launcher changes. Dropping the comments is simpler, and the method names are clear enough on their own.

The same pattern runs through the related classes, so I remove their comments in the same pass. Those are RequestActivity, MultiLanguageDialog, BaseDialog and SdkUtils. No code path changes. The null-activity guard, the delegation from show to launch, and the parameter handling all stay as they are. No new test is needed beyond the project still building and existing tests passing.